The About screen composable is hard to read. It is full of one-use locals with generic numbered names (modifier2, alignment3, horizontalArrangement2 and so on), and one variable called `padding` actually holds the activity. The e-mail and website links also build their click modifier from the outer column's `modifier` variable, so a reader has to check what that variable holds to be sure nothing leaks into the links. I want this function tidied so its structure is obvious at a glance, with the About screen looking and behaving exactly as it does now.

AboutScreenContent builds an outer Column holding the toolbar, then an inner scrollable, centered Column with the icon, the app name, the links and two rows for the e-mail and website. Almost every argument to these layouts goes through its own local first: `modifier` is a bare Modifier, `modifier2` derives the fill, scroll behaviour from it, `realPadding` adds padding on top, and each Row gets three more locals for its modifier, arrangement and alignment. The value named `padding` is `activity.activity`, and it is only used to reach `resources`. Nothing is broken. The function is just much harder to follow than its layout calls for.

The riskiest part is the two link Texts, which call `modifier.clickable(...)`. Today `modifier` is exactly `Modifier`, so this is the same as `Modifier.clickable(...)`. But it ties the links to the outer column's modifier for no reason. If someone later gave the outer Column a real modifier, the links would quietly pick it up. Writing `Modifier.clickable` directly keeps today's behaviour and removes that coupling. In the same way, `modifier2` starts from `modifier`, which is also plain `Modifier`, so starting the content chain from `Modifier` changes nothing.

I'll inline the arguments straight into the Column and Row calls. The one local I keep for a real value is `resources`, taken from `activity.activity.resources`, because the padding calculation reads it twice. The full content modifier becomes a single chain named for what it is. I'd rather not wrap any of this in helper functions or named constants. The point is to remove indirection, and the layout is simple enough to read inline.

Things I must keep exactly as they are. The modifier order stays fillMaxSize, then verticalScroll, then padding, so the padding still sits inside the scrolled area. The padding arithmetic stays the same: the dimension is converted with toInt, divided by the display density, rounded, then turned back to a float, and that one value is used for all four sides. The positional arguments keep their order: modifier, vertical arrangement, horizontal alignment for Column, and modifier, horizontal arrangement, vertical alignment for Row. The outer column stays Top/Start, the inner one Top/CenterHorizontally, and the rows keep their 30.dp and 10.dp top padding with Start/Top. The click handlers and `linkStyle` are untouched.

Since this should be a pure refactor, a test should prove nothing visible changed. A Compose UI test or screenshot comparison of the About screen, before and after, should show the same spacing, the centered content, and the content still scrolling. It should also click the e-mail and website texts and check that EmailClickHandler and WebsiteClickHandler still fire, because that is where the modifier source changes.